ComposeJobFavoriteManager_Factory implements and takes types with unclear names, gi.a_2 and yf.e_2, where the matching factories use the standard dagger and javax.inject types. It should use the standard DI provider and factory types, so it is readable and consistent with its sibling factories.

Right now ComposeJobFavoriteManager_Factory imports gi.a_2 and yf.e_2. The class implements e_2 and keeps its favoritesManagerProvider field as an a_2. The constructor and the static create method take an a_2 too. Those names say nothing about their role. The sibling factories, such as ComposeCompanyFavoriteManager_Factory and the module factories in this area, are moving to javax.inject.Provider and dagger.internal.Factory. So this one should match them.

I'll swap the imports so the class implements Factory and the field, constructor parameter and create parameter are typed as Provider. Field names and the create signature shape stay as they are, and so does construction through the constructor. The risk is callers that pass gi.a_2 instances into create. Those probably need to move along with the related members injectors and modules, and I should check them. A compile check, plus a test that create returns a factory wired to the given Provider, pins this down.